The lyrics fetch request builds its query string with the project's own `UrlEncoder` helper. The app is moving to standard Java APIs, so the artist and song title should be percent-encoded with the JDK's URL encoding in UTF-8. The request URL itself should stay the same.

Right now `LyricsFetchTask.run` builds the SHOW_LYRICS URL by passing `artist` and `title` through `UrlEncoder.encode`. That is a homegrown helper, and I haven't confirmed its charset or how it handles spaces. The sibling tasks (login, register, password change and recovery, search, send mail, feed fetch) and the 4shared fallback in `LyricsFetchResponse` are all switching to `java.net.URLEncoder`. This file has to follow so the helper can probably be dropped.

I'm using `URLEncoder.encode(s, StandardCharsets.UTF_8)`. It needs no checked `UnsupportedEncodingException`, and UTF-8 keeps non-ASCII artist names stable. Edge cases: spaces become `+` rather than `%20`, and characters like `&`, `=` and `#` inside a title must still be escaped. A test should assert the exact query for a title holding those characters plus an accented artist name.